The activities that read parcelable extras from their launching Intent still wrap each typed IntentCompat or BundleCompat lookup in an explicit cast to the model class, for example LiteLocationModel or LiteMinuteCastPremModel. Those lookups already return the requested type, so the casts add noise and likely IDE or lint warnings. I want these redundant casts gone across the screens that use this pattern, with behaviour unchanged, so the code reads cleanly and new warnings stand out.

In MinuteCastForecastAbility, bindContent pulls three single parcelables from the Intent: location, minuteCast and condition. Each comes through IntentCompat.getParcelableExtra with a class argument, and each result is then cast to that same class before going into the Bundle. The class-taking overload is generic and returns T, so the cast changes nothing at runtime and is pure clutter. The same pattern shows up in HourlyMoreAbility, LiteWindChartMoreAbility, LiteAllergyMoreAbility, PhotographyAbility, HourlyAbility, IntroAbility and RadarMapAbility. RadarMapAbility also uses BundleCompat.getParcelable in onRestoreInstanceState. MinuteCastChartView casts the elements of getIntervals() to LiteMinuteCastPremModel.IntervalsBean, which only compiles without the cast if getIntervals() is typed as a List of IntervalsBean. I probably need to confirm that before dropping those casts.

I am only removing the casts. The hasExtra guards and the null fallbacks stay as they are. I am not switching to the older untyped getParcelableExtra, because that brings back the deprecation and the need for the cast. A missing extra still yields null, and a wrongly typed extra still yields null from the compat call rather than failing at a cast. IntroAbility keeps its try/catch that finishes the activity. The getParcelableArrayListExtra calls already have no cast and are left alone. The test that matters is that the project compiles without the casts. A smoke launch of each screen with and without its extras should show the same behaviour as before.